In DashboardActivity, the media-loading code compares the MediaStore media type against bare numbers, 1 and 3, to decide between images and videos. A comment has to explain that 3 means video. This is hard to read and easy to get wrong. The checks should read as the Android image and video media types, with unchanged behaviour, matching how the rest of the app is being tidied.

In the cursor loop, `mediaTypeColumn` is compared to 1 to pick `MediaStore.Images.Media.BUCKET_DISPLAY_NAME` for the folder column. It is compared to 3 to pick `MediaStore.Video.Media.BUCKET_DISPLAY_NAME`. Later, `Integer.parseInt(mediaTypeImage) == 3` decides whether a `MediaItem` gets a duration or a width and height. That check relies on a comment saying 3 is `MEDIA_TYPE_VIDEO`. I will replace the literals with `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO`. The framework defines those as 1 and 3, so the logic stays exactly the same. Once the constant names it, the explanatory comment is redundant, so I will shorten it to what the branch does. The file already uses `MediaStore`, so it needs no new import.

A shared local helper or enum is probably not worth adding. The framework constants are the real source of truth. The adapter and PhotoDetailsActivity make the same change, and each needs a `MediaStore` import there. A nearby debug line logs the column index rather than the value. That is unrelated and I leave it alone. Since behaviour is unchanged, a test should confirm two things. An image row still gets its bucket name and dimensions. A video row still gets its video bucket name and duration.